When the member check gets an error page instead of JSON, the loading spinner stays up and no message appears. Also, a bank card with no phone shows the phone of the card parsed before it. The spinner should close and a network message should appear. Each card should carry only its own phone.

The JSONObject failure overload in CheckMember's response handler closes the progress dialog and shows the network message. The String failure overload only calls super. An HTML error page probably goes to that String overload, so the spinner is never dismissed. I'll have it call Utils.pwdErrorDialog with the same "连接超时\n请检查您的网络。" text and then DownLoadDialog.dismissProgressDialog. That makes both failure paths behave the same. Once that holds, the comment claiming only the JSON overload does this is wrong, so I'll delete it.

In the card parsing, `mobile` is assigned without a declaration, so it is probably a field that outlives one card. A card with no mobile then keeps the previous card's value. Resetting it to null at the top of the parse, next to the other per-card locals, fixes this.

Separately, showMyProgressDialog replaces the static dialog reference without closing the old one. One dismiss then leaves an orphan on screen. It should dismiss first.

Tests should pin three things. The last card in Common.list has a null mobile. An error page leaves an alert with that message and no spinner showing. Two shows followed by one dismiss leave no dialog showing.